The battery-changed receivers read the battery level and scale with hard-coded "level" and "scale" string keys, even though they already use BatteryManager.EXTRA_TEMPERATURE nearby. Please switch these reads to the platform's named extras so that every battery receiver reads the intent the same way.

In TemperatureFragment's battery receiver, level and scale are read with the literal keys "level" and "scale". The temperature in the same block already uses BatteryManager.EXTRA_TEMPERATURE, and BatteryManager is in use here, so no new import is needed. The fix is to read them through BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. Those constants are the documented names for these extras, so the values read do not change. The defaults stay the same: 0 for level and 100 for scale. The existing comment about scale falling back to 100 still holds.

The same literal reads appear in LockScreenActivity, PreviewActivity and TimeComponentFragment. PreviewActivity and TimeComponentFragment also read "temperature" as a literal. I'll update them together, and add the BatteryManager import where it is missing. A test could send an ACTION_BATTERY_CHANGED intent carrying level, scale and temperature extras, and check that the view receives the same values as before.